The disclaimer screen no longer fits the shared app bar and its layout's generated binding. Its back-button call uses an unclear method name instead of the one other screens now use. It should build again and show the back arrow like the rest of the app.

Right now DisclaimerController keeps a DisclaimerBinding and, in setSecureScreen, calls binding.appBar.G(true). That name says nothing about what it does. Other controllers are moving to one call for this. AddMoneyController replaces setNavigationEnabled, ViewProfileController replaces setBackButtonEnabled on its renamed appBar, and the new certificate screen is written against the new name from the start. That name is setBackButtonVisible(true). The generated binding for this layout is now DisclaimerBinding3, probably because the layout it comes from was renamed or split. I still need to check which layout that is and that it still exposes an appBar field.

Keeping G would leave this screen as the only caller of an unclear method. Switching to the shared name matches the rest of the app, and the screen still passes true, so the back arrow stays shown. The only changes here are the binding import and field type and this one call. The text links and onNavigationClicked should not need changes, but I'll confirm that their view ids survive in the new binding. A test should check that the disclaimer screen inflates, that the app bar shows the back button, and that tapping it still goes through onNavigationClicked.